Dbs string searches (strStr, countStr, strNotStr) misbehave when the searched column holds an empty string, which is read back as null. Searches should pass such rows correctly. Script label jumps rely on this to skip over rows with no command.

The table reader turns an empty string into null, which getStr already shows. The searches over a string column probably compare each row's value directly against the wanted text. A null cell then probably either throws or ends the walk early, so a match that sits after an empty row is never reached. A script whose GOTO has to pass a blank command row hits exactly this case. I would make the comparison tolerate null and treat it as simply "not equal". I prefer that to changing how empty strings are read, because getStr returning null is existing, tested behaviour that other callers may depend on.

In the existing two-row test, column 4 holds the empty string on row 0 and "夜空" on row 1. That makes it a natural place to pin the rules down. Searching from 0, strStr for "夜空" should give 1 and countStr should give 1. strNotStr should give 0, because the null row counts as a non-match rather than being skipped.